Composable bodies such as DropdownContent update the composite key hash through `C.e_2.n`, a name that tells a reader nothing. The same unclear helper calls appear in several content classes. The wanted outcome is a clearly named call, so that anyone reading the layout code can see what each step does.

In DropdownContent's layout block, after setting the measure policy and locals, the code checks `composer.O || !Intrinsics.areEqual(composer.H(), keyHash)`. If that holds, it calls `C.e_2.n(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` is `u0.i_2.g`. The call is guarded by the key comparison, so it probably updates the composite key hash. The name `C.e_2` says nothing about that. I plan to route the call through a helper in a helpers package, `HashHelper.updateCompositeKeyHash`, with the same four arguments in the same order. The guard stays as it is, so an equal key still skips the call when `composer.O` is false.

The same call appears in ResultSummaryContent and ComparePaneContent, and those sites need the same change. The `C.e_2.d` and `C.e_2.f` calls used inside `hashCode` methods such as ListPairInfo's are a different concern. Those go to a separate `util.HashCodes` helper and do not belong in HashHelper. I still need to check that HashHelper only delegates, with no added logic.

A test should confirm two things. The composite key hash is still set when `composer.O` is true or the key differs, and it is skipped when `composer.O` is false and the key is equal.